Version checks and API annotations across the app use bare numbers. Examples are the API 23 runtime-permission check before writing to external storage in ShareActivity and in the avatar flow, and `@TargetApi(23)`. These magic numbers are hard to read and easy to get wrong. They should say which Android release they mean while keeping the same behaviour.

In ShareActivity's click handler, the code compares `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the permission is missing, it stores the clicked view in `lastView` and calls `requestPermissions` so the click can be replayed from `onRequestPermissionsResult`. The logic is right. The problem is only that the bare 23 hides its meaning: Marshmallow, when runtime permissions arrived. I'll use `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison, the `>=` bound, and the short-circuit that keeps `checkSelfPermission` off older devices all stay the same.

The same literal shows up elsewhere, so I'll fix it everywhere at once. That covers the AvatarChangeUtil dialog check, and `@TargetApi(23)` on `locationPermissionRequest` in ScanHomeActivity. While in ScanHomeActivity I'll also replace the raw `left_drawable = 0` with the named `NO_MENU_DRAWABLE`. Other uses of 23 probably exist and still need a search. No behaviour changes, so a test would only confirm that the permission request still fires on API 23+ when the permission is denied, and is skipped otherwise.